The four fields in MahjongGame that hold which character sits at each seat have misleading names: actionCode, colorA, fighter2Level and fighter3Level. The comment above them already says they are the characters of seat 0 (the player) and seats 1 to 3, but the names suggest an action code, a colour and fighter levels. Anyone reading the setup save, the seat name lookup, the character select code or the tests has to work out what each one means. They should have names that say which seat's character each holds. Behaviour and the saved setup format must not change.

Today MahjongGame keeps four bytes, actionCode, colorA, fighter2Level and fighter3Level. When the setup cannot be read, they are filled with a random player character from nextRandom(6) and three opponents drawn so that none repeats. writeSetup and readSetup store them in that order, and seatName indexes them by seat number to look up a line in canvas.texts[1]. So each one is plainly a character index for one seat. The names carry no meaning from how they are used, and the field comment is the only thing tying them to seats.

This is a pure rename. I will call them playerCharacter, seat1Character, seat2Character and seat3Character. That follows the seat numbering that seatName and the seats array already use, and "character" matches the existing comment. I considered a byte[4] array, which is what seatName and the fallback setup already build. That would touch more logic, though: the GameCanvas selection loops compare each field by name, and the sprite index math uses them directly. A rename keeps each use site the same apart from the identifier, so it carries the least risk.

The fields are package-visible, so other code uses them too. GameCanvas does, in its character-select loops, its sprite loading at 9 + playerCharacter * 4 and its drawing offsets. SaveTest, FirstRunTest and ClaimTest also read them. Their comments need the new names as well. The save format is a sequence of four bytes followed by booleans, and it does not depend on field names. The write and read order stays player, seat 1, seat 2, seat 3, so existing saved setups still load unchanged.

The existing tests are enough to pin this down once they use the new names. FirstRunTest checks that the four characters are distinct and survive a quit and reload. SaveTest's snapshot compares them across save and restore. ClaimTest checks that seat 1's name appears in the claim dialog. If all three still pass, the rename has not swapped any seat or broken persistence.